The SDK core's ad loading API has been reworked. Loaders now report failures through onAdLoadFail, with null meaning the load could not start. Loaded ads live in an AdLoadResult as a list of data items. The platform manager still targets the old shape: it reports early failures as a null "finished" result, copies the module data the old way, and reads ads for display from the old source-info list. It needs to follow the new API so failed loads reach the listener as failures and loaded ads can be shown again.

Today the platform-backed loader bails out in three places: the ad context is destroyed, no registered source supports the requested adSourceType, or the source cannot create an AdLoader. In each case it logs an error and calls sdkAdSourceListener.onLoadFinished(null). The listener the loaders now receive is AdLoader.AdListener2, which has onAdLoaded, onAdLoadFail and the show events. Its onAdLoadFail documents a null code as "the load could not start", which is exactly these three cases. So each early return should call onAdLoadFail(null). A null success result is not the right signal, and it is not worth inventing error codes here. The platform wrappers already pass their own codes, for example the banner wrapper uses onAdLoadFail(i) or onAdLoadFail(21).

The hook that copies the base module data onto the created loader goes through AdLoaderHook.hookModuleDataItemBean. AdLoader now keeps the source in mBaseModuleDataItemBean, which its comment says is copied by reflection between loaders. I'll route that through ModuleDataCopier.copyBaseModuleData. That helper still needs a look to confirm it targets the new field. The show path reads adInfoBean.getSourceInfo().getAdDataList()[0]?.getAdObject(). It has to read adInfoBean.adLoadResult.dataItems[0]?.adObject instead, because that is where the wrapper now stores itself through addAds.

The rest of the show logic stays the same: the object is cast to AdSdkPlatformAdWrapper and showAd is called, and the error log runs when the entry is null, the object is missing, or it is not a wrapper. Tests should check that each of the three early exits delivers onAdLoadFail(null) exactly once. They should also check that a successful load's first data item is the wrapper that showAd reaches.